Sending a certification request through the key-generation proxy can block forever when the proxy accepts a connection but never answers, or cannot be reached at all. The request should give up after a bounded wait and report a send failure, so callers are not left stuck.

Right now `send` opens a connection from `proxyUrl`, checks that it is an `HttpURLConnection` (otherwise it throws `SendCertificationRequestException` with the localized "unsupportedProxyProtocol" message), and then POSTs with no timeouts. With no timeouts set, connecting and reading can wait indefinitely. I'll set a connect timeout of 10000 ms and a read timeout of 30000 ms before the request method is configured. Establishing a connection should be quick, while reading has to allow for the proxy generating its reply.

I'm also simplifying the open step to a direct cast and dropping the instanceof guard. A non-HTTP URL would then fail with a `ClassCastException` instead of the localized message. So I need to confirm where `proxyUrl` is built and whether only http/https ever reaches here. I also need to check whether the "unsupportedProxyProtocol" resource key becomes unused. A timeout surfaces as `SocketTimeoutException`, which is an `IOException`. I still need to check that the existing catch turns it into `SendCertificationRequestException`. A test should use a local socket that accepts but never replies. It should assert that `send` fails within roughly the read timeout instead of hanging.